When a variable is edited through the edit-variable dialog, the command records the formatted logicals behind the old definition (profile, condition set, model data set), but it never records the ones behind the new definition. So `_newFormatLogicals` stays empty after `fromDlg`, and whatever consumes that collection sees only one side of the change. The command should gather the new definition's logicals exactly the way it gathers the old ones: the non-null profile, plus each non-null condition or model data set's expression and all of its argument logicals. This keeps the old and new views of the edit symmetric.

In `toDlg` the command reads `_oldProfil`, `_oldCondition` and `_oldModelData` from `_log`. It then fills `_oldFormatLogicals` inline. The profile is added if it is non-null. For a non-null condition set or model data set, its "expression" property is added as a `FormatLogicals`, and its "args" property is added as a list. `fromDlg` works out `_newProfil`, `_newCondition` and `_newModelData`, and in some branches it sets the last two to null. After that it goes straight on to the reference comparison and the domain conversion. Nothing ever adds to `_newFormatLogicals`, so the new side of the edit is probably missing from whatever uses those logicals later.

I could copy the old-side block into `fromDlg`, but then the same dozen-odd lines of casts would live in two places and could drift apart. Instead I'll pull the gathering into one private static helper. It takes the target collection, the profile, and any number of sets, and I'll call it for both the old side and the new side. `OConditionSet` and `OModelDataSet` both expose "expression" and "args". I'm typing the varargs as `LogPropWithFormatLogicalsExpression`, which I'm assuming is their common base; that still needs checking against both classes. Making it varargs also lets a future set type plug in without another copied block.

Edge cases. Null inputs must be skipped one by one, so that a profile-only definition adds just the profile. This matters because `fromDlg` nulls the condition and model data in one branch. If "args" were ever null, `addAll` would throw; the old code had the same exposure, so I keep that behaviour. The unchecked cast to `List<FormatLogicals>` also stays as it was. The call in `fromDlg` has to come after all three new fields are final, which means after the branch that nulls them and before the comparison block.

A test should cover three cases. First, editing a variable that has a condition set with an expression and two args should leave `_newFormatLogicals` holding the expression and both args. Second, a profile-only edit should leave exactly the profile. Third, `_oldFormatLogicals` should be unchanged from what the inline code produced, including order: profile first, then the condition's expression and args, then the model data's.